The image loader setup in MainActivity's InitImageLoader is close to unreadable. It builds the loader configuration by writing straight into single-letter fields of classes with unclear names. It also repeats the library's own default-filling logic by hand: thread pools, disk cache, memory cache sizing and decoder. Nobody can tell which settings are intentional, and any library update risks breaking it silently. The loader should be set up through the library's normal public configuration API, keeping the same behaviour: low thread priority, one cached size per image, MD5 file names, a 10 MB disk cache and LIFO ordering.

Right now InitImageLoader creates a com.b.a.b.i builder and assigns fields directly. It sets i to 3 and j to true, puts a com.b.a.a.a.b.c instance into q, sets m to 10485760 and sets k to com.b.a.b.a.h.b. Every assignment except the one to j is wrapped in copies of the library's "calls overlap" warnings. After that it fills in every unset default itself. It creates two executors through com.b.a.b.a_2.a, a fixed pool of 3 and a disk cache. It sizes the memory cache as one eighth of the memory class, using the large memory class when the app requests a large heap on SDK 11 and up. It wraps that cache when j is set, then adds a downloader, a decoder and default display options. Finally it passes f_2.a() a g_2 built from the builder. The comments tell me what the fields mean, but the code itself doesn't.

The root problem is that the app calls the image loader through internals instead of its API. Everything that build() would normally do by itself is written out in full here. That is why ActivityManager and Executors are imported into an activity that has no other use for them. If the library's internals shift, this breaks without warning.

My plan is to use Universal Image Loader's own ImageLoaderConfiguration.Builder under its real package and state only the intent. That means threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(10485760) and tasksProcessingOrder(QueueProcessingType.LIFO). The result goes through ImageLoader.getInstance().init(builder.build()). I expect build() to do the default-filling that is currently inlined, including the overlap warnings, so there is no reason to keep a partial copy of it. I could tidy the existing field writes with better names, but that would still depend on internals and wouldn't fix the real problem.

Equivalence needs checking rather than assuming. The mapping of j to "deny multiple sizes" and q to the MD5 generator comes from the comments and probably holds. That com.b.a.b.a.h.b means LIFO is a guess, so I'll confirm it before relying on it. I also want to check that the library's own defaults match what the current code does. The two I care about are the fixed pool of 3 for the third executor and the memory-cache sizing with large-heap handling. A mismatch there would change memory use on low-end devices. The disk cache size is exactly 10 MB in both versions, and that stays the same.

This can't be changed in this file alone. SkinAdapter builds its display options through e_2 fields, so it should move to DisplayImageOptions.Builder. That means cacheOnDisk(true), cacheInMemory(false), skin_default for loading and failure, and ARGB_8888. Its displayImage call should wrap the thumbnail view in ImageViewAware. MobvistaAdViewBuilder and NativeAdViewBuilder should call ImageLoader.getInstance().displayImage for their icons. The build setup probably needs the library as a proper dependency under its real package, and any other code touching com.b.a classes still needs a look. Once the inlined logic is gone, the ActivityManager and Executors imports become unused and can be deleted.

For testing, I'd check that after InitImageLoader runs, ImageLoader.getInstance() reports itself initialised. The built configuration should show thread priority 3, LIFO ordering, the MD5 file name generator and a 10 MB disk cache limit. On a device, skin thumbnails should show the skin_default placeholder while loading and on failure, for both file and http URLs. Ad icons should still load into their logo views. It's also worth watching memory on a large-heap configuration to make sure the cache sizing hasn't changed.